The add-camera screen test reads the QR code shown on screen back into text, and it sometimes fails to decode it. The failure depends on the data inside the code, not on the screen itself. The on-screen code should decode every time so that the test is stable and only fails when the screen is actually wrong.

Today the helper takes the bitmap from the ImageView with id iv_qr_code and copies its pixels into an RGBLuminanceSource. It passes that through a HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, ZXing treats the image as a photo. It runs its finder-pattern detector to locate the three corner squares. Depending on the encoded token, the data modules can form shapes that look like finder patterns. The detector can then choose the wrong candidates and fail, or read the wrong region, even though the image is a clean rendered code.

The bitmap is generated, axis-aligned and undistorted, so detection is unnecessary. I want to pass the PURE_BARCODE hint through the decode overload that takes a hint map. That makes the reader take the code directly from the bounding box of dark modules and skip the finder search. I'll build the map with Map.of, which needs a java.util.Map import and a DecodeHintType import. Pure mode assumes a quiet-zone-only image with no extra marks around the code. That should hold for this ImageView's drawable, but it is probably worth confirming how the bitmap is rendered. A test should confirm that decoding succeeds across several generated tokens, not just one lucky value.